The returned-orders list screen sets up its pull-to-refresh panel with single-letter calls such as J, M, K, N, T, Q and P, plus listener types from the refreshlistener and refreshview packages. Nobody can tell from the code what each call turns on. The same setup is being moved to the refresh library's named API in other list screens. This screen should do the same, with its behaviour unchanged: refresh and load-more on, auto load-more off, the same drag rate, and the same blue radar header.

Right now the activity configures panel_refresh with calls whose meaning is unclear. The setup passes true to J and M, false to K, 0.5f to N, gives a BezierRadarHeader to T after colouring it with q, and registers a PullRefreshListener through Q and a PullLoadMoreListener through P. Both callbacks receive a RefreshPanel. Two of the other list screens use the same sequence with the same arguments. Those screens are switching to setLoadMoreEnabled, setRefreshEnabled, setAutoLoadMoreEnabled, setDragRate, setPrimaryColor and setRefreshHeader, so I can map each call here one-to-one, and the values stay as they are.

For the listeners, I'm moving to the library's OnRefreshListener and OnLoadMoreListener, with RefreshLayout from refresh.api as the callback parameter. That matches the other screens. The alternative would be to keep the local refreshlistener and refreshview wrappers, but that leaves this screen as the odd one out. Those imports go away. The bodies stay the same: resetAndLoad on refresh, and the hasMore check on load-more, which ends the load-more state at once when there are no more pages. Inside those Runnables there are probably more single-letter finish calls on refreshLayout. In the other screens, a() becomes finishRefresh() and f() becomes finishLoadMore(), and I need to check and convert them here so they still compile against RefreshLayout. I also need to confirm that panel_refresh's declared type and its layout XML expose the named methods.

A test should pin down the setup state: refresh and load-more enabled, auto load-more disabled, drag rate 0.5, and the header's primary colour set to text_blue. It should also check that a refresh ends the refreshing state. Finally, it should check that load-more with hasMore false finishes right away without sending a request.